PostMapperEntity is a plain Java class that cannot be stored in the app's local database. It should be persisted like the other cached models, so saved post-to-feed mappings survive restarts and can be queried locally instead of being refetched.

PostMapperEntity is currently a bare Java class. It has fields like postId, tagId, groupId, genreId, feedType, audioId, lensId, offset, topicId, ascendingSortValue, id and savedTimeInSec, but nothing tells Room it is a table. Other models in sharechat.library.cvo are being made entities at the same time, such as NotificationDedup, EventEntity and GroupEntity. So I mark this one as a Room entity with the table name post_mapper. The existing long id, which starts at 0, becomes an auto-generated primary key. That fits because a post can appear under several feeds, tags or groups, so postId alone is not unique.

I'm naming the feedType column "Type" explicitly. Whatever queries are written against this table probably need to use that name. FeedType is an enum, so I still need to check that a type converter for it is registered on the database, probably alongside the ones that will be needed elsewhere. The same goes for the database class: it must list this entity and bump its version or migration. A test should insert two rows for the same postId under different feeds and confirm both get distinct generated ids. It should also confirm that feedType round-trips through the Type column.